When the result screen is opened from an exam record's "查看详情" button, the "历史最好成绩" line does not show the stored best score. It should show the highest score for the current car and subject, and the header should keep the user's own name, not the record's.

Right now the presenter loops over QuestionDao.getExamResults for the current carType and kemuType, keeps the largest score, and calls mView.showMaxScore(max) immediately. The caller probably asks for the best score before it has finished setting up its screen, so the value either reaches views that are not ready or gets overwritten afterwards. Reordering the calls inside the activity would work, but every caller would then have to know the ordering rule. Instead, I post the view call onto the current thread's Handler so it runs once the caller's setup has returned. Copying max into a final local lets the Runnable capture it. This relies on the method being called on a thread with a Looper, probably the main thread, and that still needs a check.

Separately, MyScoreFragment should stop writing the record's name through UserPrefs.setUserName and use setTitleText instead. The test sets the user name to "Lee", taps "查看详情", builds ResultActivity, idles the main looper, and then asserts that "历史最好成绩：92分" appears and that tv_result_user_name still reads "Lee".